The option quote screen asks a color helper whether a ticker trades on a total-view exchange. That is an exchange question, not a color one. The check should come from the exchange-classification helpers so the color utility holds only color concerns. The screen's behavior should stay the same.

In OptionUsActivityPresenter, each quote push runs through dataHelper.updateQuote. After that, isTotalViewExchange on the ticker's exchange code decides between the totalview ask model and the plain bid/ask model for activity4.updateBidAsk. That predicate is called through ColorUtils, which belongs to a wider cleanup. Neighbouring screens are also moving region and exchange checks, such as isCnRegion with getRegionId, and adapters are switching to renamed fields. Here it seems to be the only ColorUtils use, so I can swap the import for ExchangeUtils and call ExchangeUtils.isTotalViewExchange. I prefer that to keeping a ColorUtils pass-through.

I still need to confirm that ExchangeUtils exposes isTotalViewExchange with the same signature and the same set of exchange codes. Other callers of the ColorUtils version may need the same update, or it may have to stay. A test should pin down that a total-view exchange code routes to totalviewAskModel and any other code routes to bidAskModel.